The catalog item record has fields whose names say nothing about what they hold. The row id sits in `lastUpdate`, an episode's season in `rating` and its episode number in `year`, the poster URL in `tagline`, the genre label in `backdropUrl`, and the watched flag in `selected`. Anyone changing the cursor mapping or the UI has to decode this by hand, and mistakes are easy. I want every field of the record named for what it actually carries, with movies, series, episodes and genre tiles behaving exactly as they do today.

Right now `toMovie`, `toSeries` and `toEpisode` fill a `LibraryItem` from cursor columns into fields chosen almost at random. The row id goes into `lastUpdate`. The joined "year · rating · duration" line goes into `overview`. The synopsis goes into `releaseDate`, the poster into `tagline`, the backdrop into `genre`, the file path into `imageUrl` and the source id into `position`. For episodes, `duration` holds the series id, `rating` the season and `year` the episode number. The VISTA/NUEVO badge lives in `originalTitle`, progress in `scale`, playback position in `timestamp`, and the watched flag in `selected`. Genre tiles reuse `backdropUrl` for the genre name, `favorite` for whether the tile is for series, and `progress`/`total` for two palette colours. The code works, but only because every reader carries the same hidden mapping in its head.

The fix I want is a straight rename of the `LibraryItem` fields to match their contents: `id`, `infoLine`, `synopsis`, `badge`, `posterUrl`, `backdropUrl`, `thumbnailUrl`, `filePath`, `detail`, `sourceId`, `seriesId`, `season`, `episode`, `year`, `rating`, `runtime`, `addedAt`, `positionMs`, `progressFraction`, `watched`, `forSeries`, `fillColor` and `accentColor`. `itemId` becomes `typeCode`, since it is the kind of entry (2, 3, 4, 6 here) and not an identity. I could add a comment table next to the class describing the old meanings, or give movies, episodes and genres separate classes. A table would rot, and separate classes would ripple through every list and card builder that shares this record. Renaming keeps the shape and makes the code itself the documentation.

The real hazard is that some new names already exist with a different meaning. The old `year` held the episode number, while the new `year` holds the movie or series year (formerly `sortOrder`). The old `rating` was an int season, while the new `rating` is the double score (formerly `score`). The old `backdropUrl` held the genre or episode name, while the new `backdropUrl` holds the real backdrop (formerly `genre`). A reader I miss may still compile and silently show the wrong value. So every use across the project has to be checked, not just the ones that fail to compile. That includes `SerieActivity` bucketing episodes by season and loading the backdrop and poster, the card builders in `MainActivity` (badge, progress, thumbnail falling back to backdrop), and probably the `ItemSortKey`/`ItemIntKey` comparators, which now read `addedAt`, `year` and `runtime`.

The cursor column indexes must not move. In `toMovie`, column 5 still feeds the synopsis, 6 the poster, 7 the backdrop, 8 the file path, 9 the source id, 10 the added time, 11 the detail, and 12 to 14 position, duration and watched. Inside this file, the genre filter must switch to `splitGenres(it.detail)`. The next-episode logic must use `positionMs` and `watched` so it still returns the first partly watched unwatched episode, then the first unwatched one after the last watched, then any unwatched one. Comments that still name the old fields, such as the one about `titleKey` and `overview` or the season bucketing note, should be brought in line.

The edge cases stay as they are. Progress is set only when both duration and position are positive, and it is capped at 1. Watched beats NUEVO. A series with 0 episodes is never VISTA. Series progress is shown only when partially finished. The two-week NUEVO window is unchanged.

A test should build cursors for a movie, a series and an episode and assert each named field. For an episode with season 2, episode 5 named "Piloto", `infoLine` should be "T2 · E5  ·  Piloto", with `season` 2, `episode` 5 and `detail` "Piloto". A movie with 1800 of 3600 should give a `progressFraction` of 0.5. Genre filtering should keep exact matches only, and next-episode selection should keep its three-step order.